When a user picks a Facebook photo and the app asks for storage permission, the activity can be destroyed and recreated while the permission dialog is open, for example on rotation or when the process is killed. After the user answers, the selected photo is lost and the save or crop flow fails. The selected photo should survive recreation so the flow continues.

Today `showUcropActivity` stores the chosen `FacebookPhoto` in the `fbPhoto` lateinit property and starts the download. The permission request identified by `PERMISSIONS_SAVE_FACEBOOK_PHOTO` probably relies on that property when the result arrives. If the activity is recreated in between, the new instance never assigns `fbPhoto`, so reading it probably throws an uninitialized-property error or at least drops the user's choice. Re-fetching the photo from the presenter is not an option, because the selection lives only in the view.

Instance state is the natural place for it. `FacebookPhoto` is already parcelable, so I can save it in `onSaveInstanceState` under a new key and restore it in `onCreate`. The restore happens right after `super.onCreate` and before the presenter is first used. The save has to check `::fbPhoto.isInitialized`, because most sessions never pick a Facebook photo and reading an unset lateinit would crash. Restoring is a no-op when the key is missing. A test should recreate the activity after a photo is chosen, deliver the permission result, and confirm the same photo is used. It should also check that recreating without a selection does not crash.